The queue position view's countdown timer misbehaves. Every time the timer is shown again, another ticking timer starts on the same view, so the display jumps or updates too fast. The timer also keeps running after the view leaves the window, and when the view comes back it does not continue from the right elapsed time. Only one timer should tick at a time. It should stop while the view is detached and resume correctly on reattach.

Right now showTimer sets the timer text and then calls launchUI to collect timerFlow in the view's coroutine scope. The existing comment says each call starts a new collector, so calling it twice leaves two collectors ticking against the same TextView. Nothing cancels those children when the view is detached, so they keep running off-screen, and a reattached view has no record of where its timer stood. I want showTimer to cancel the scope's children before it launches, so the new collector replaces the old one. I would cancel children rather than the whole context because the scope is built on a SupervisorJob, and cancelling the job itself would stop any later launch from working.

To resume after detach, I keep the seconds value last passed to showTimer and an elapsedRealtime stamp from that moment. In onDetachedFromWindow I cancel the children, and in onAttachedToWindow, if a timer was running, I call showTimer with the stored seconds plus the whole seconds elapsed since the stamp. elapsedRealtime is the right clock here because it keeps counting through deep sleep and ignores wall-clock changes. One catch is that showTimer resets the stamp on every call, so this stays correct only because the seconds passed in are the adjusted value. A test should check that two showTimer calls leave one collector, that detaching stops the ticks, and that reattaching shows the adjusted time.